The video text extract screen can crash while its bindings are refreshed. The option action, extra action, gif and result info blocks should each be visible only when their own flag is on and the shared result visibility is also on. If the result visibility value has not been set yet, it is null, and the screen throws a null pointer exception instead of drawing. An unset result visibility should count as hidden. The screen should then show those four blocks as not shown and keep running.

In the binding's execute step, each of the four blocks works out whether it is shown with a ternary. For the option action the condition is optionActionVisible, and when that is true the result is resultVisibleValue.booleanValue(). The extra action, gif and result info blocks follow the same pattern. The outcome is wrapped in Boolean.valueOf and then passed to ViewDataBinding.safeUnbox. resultVisibleValue is a boxed Boolean read from vm.getResultVisible().get(). It can probably be null when the observable field has no value yet or the view model is missing. Calling booleanValue() on it then throws. The outer safeUnbox is no help, because the exception fires before the Boolean is boxed again.

The smallest fix is to unbox resultVisibleValue with ViewDataBinding.safeUnbox rather than booleanValue(). safeUnbox turns a null Boolean into false, which matches the false branch the ternary already uses when the block's own flag is off. The whole expression therefore stays a plain boolean. The outer Boolean.valueOf plus safeUnbox becomes redundant but harmless, so I leave that shape alone to keep the change small. I could instead add an explicit null check before the ternary. That would repeat the same test four times, and it would break from the safeUnbox style the binding already uses for its other unboxing.

Edge cases: when the block's own flag is false, the right side is never evaluated, so nothing changes. When resultVisibleValue is true or false, safeUnbox returns the same value booleanValue() did, so the visibility constants and the dirtyFlags bits chosen afterwards (0x2000000L, 0x800000L, 0x8000000L, 0x8000000000L on the shown path) are unchanged. Only the null case changes, and it now takes the not-shown path instead of crashing. The four sites are the only places in these hunks that call booleanValue() on resultVisibleValue. I should still check whether resultVisibleValue is unboxed the same way anywhere else in the file. The same applies to the per-block flags such as optionActionVisible, though they look like they are already primitives.

A test should bind the layout with resultVisible left null, or with no view model, while each block's own flag is true. It should check that binding completes without an exception and that all four views get the not-shown visibility. It should also check that when resultVisible is true, each block's visibility still follows its own flag.